Full-width layout is currently requested through a mix of in-house size and padding helpers, some with unclear names. Every full-width row and column, including the settings screen's restriction notice, should use the standard Compose fill-max-width modifier directly, so widths behave the same everywhere.

In the restriction notice branch of SettingsItemContent, the row modifier is built as Sizes.padding(SizeModifier.fillMaxWidth(emptyModifier, 1.0f), 22.0f) and then laid out centered vertically. The width comes from a project helper rather than from the foundation layout library, and other screens use further helpers such as PaddingModifier.c and Sizes.fillMaxWidth for the same purpose. That makes it hard to tell what each call does. I'll call SizeKt.fillMaxWidth from androidx.compose.foundation.layout directly and add its import. Sizing.fillMaxWidth now forwards there too, but calling the library function skips a wrapper layer.

The fraction stays 1.0f and the 22dp padding stays wrapped around the width call, so the order is unchanged: padding applies inside the full-width bounds. The same replacement goes into ContentLambda2, ButtonContent and ComposableAction. Whether other callers still use the old SizeModifier helper needs a look. A test should pin down that the notice row spans the full available width, keeps its 22dp inset on every side, and still centers its children vertically.